The Application model's fields carry annotations with unclear names rather than Gson's own ones, so Gson probably does not honour them and the JSON names for id, versionName, versionCode and the push fields are not what the service expects. Sessions should serialize these fields reliably under their stated names.

Each field in Application (id, versionName, versionCode as a Long, pushConnector, pushToken, pushId, pushSettings) is marked with a pair of annotations from the nc package, a_2 and c. Their purpose is unclear from the names. The string argument on c matches the intended JSON key, and a_2 appears where field exposure would be marked. Gson only reads its own annotation types, so with a serializer that requires exposed fields, these fields are probably skipped or written under their Java names. I am switching each pair to Gson's Expose and SerializedName with the same key strings. I am not adding a custom naming strategy or a type adapter. The per-field annotations already state each name, and a direct swap keeps them exact.

The same swap is needed across the other data models: Os, Identities, Network, WsIdentity, Tag, Session, WsResult and Referrer. Two of the Kotlin files can alias the imports so their bodies stay as they are, while Referrer uses fully qualified names. Any use of a_2(serialize = false) becomes Expose(serialize = false). Where the vn logger types are used, they become the slf4j Logger. A test should serialize an Application with every field set, using Gson configured to exclude fields without Expose. It should check that every key appears under its annotated name and that fields left null are omitted by default.